The anniversary view model still reaches app preferences through the awkward `AppPreferences.TempPreferences.obtain$default(...)` route, passing a placeholder mask and null. The rest of the code base is moving to one way of getting the preferences instance. This class should follow suit, so every caller reads and writes user preferences through the same entry point with no odd bridging arguments.

Today `getUserPreferences`, `isPushNotificationReceived` and `saveUserPreferences` in AnniversaryViewModel2 each call `AppPreferences.TempPreferences.obtain$default` with the Companion, the application, `false`, the literal `2` and `null`. That is an unclear helper form. Other callers, such as BaseFragment, BaseDatabindingFragment, ProfilePositionNotifier and AccountUtils, are switching to `AppPreferences.Companion.obtain(context, flag)`. Leaving this class on the old path would keep two entry points alive, and the old one will probably go away.

I'll call `AppPreferences.Companion.obtain(application, false)` directly and keep the explicit `false` that the old calls already passed, so the flag each method uses does not change. Save already goes through `saveUserPreferences`. Read still uses `getUserPreferences` and then `isReceivePushNotification`. The `userPreferences.getClass()` null guard stays where it is. Other methods in the file that don't touch preferences are left alone. A test should check that values saved through `saveUserPreferences` come back from `getUserPreferences` and `isPushNotificationReceived`.